The video list adapters rely on vlayout classes and methods with unclear names (a `break_.else__2` helper and a `getLayoutHelper` override) instead of the library's documented layout-helper API. The adapters should work with the standard vlayout API so the project builds against it and each nested list still lays out as a single-column grid.

Right now `ListVideosAdapter` imports `else__2` from a `com.alibaba.android.vlayout.break_` package, builds the inner `VideoAdapter` with `new else__2(1)`, and overrides `getLayoutHelper` to return its helper. The name tells me nothing, but the constructor argument of 1 and the way the other adapters use it suggest a one-column grid helper. The standard library's equivalent is probably `GridLayoutHelper(1)`, and the sub-adapter hook there is `onCreateLayoutHelper`. I'd rather switch to those names directly than keep aliases around the odd ones, because aliases would leave two parallel APIs in place.

This can't be done one file at a time. Every adapter passing this helper has to move together: `FiltersAdapter`, `PlayersAdapter`, `PlayerAdapter`, `VideosAdapter` and the fragments that build delegate adapters. So must the calls that go with it, such as `g(false)` becoming `setAutoExpand(false)`. `BaseAdapter` probably needs a look so the renamed override still matches. The offset-based scroll restore stays as it is. A test should check that the project compiles, that the inner list still shows one item per row, and that a positive saved offset is still restored.